Two problems in the "Me" tab. First, changing the avatar fails with album apps that ignore the requested output file and instead return the chosen picture's uri as their result. The avatar then never reflects the picked image. Such pickers should work just like the ones that write the output file. Second, tapping the password-setting item before the user info has loaded, with nothing cached yet, crashes the screen. Until that info arrives, the tap should do nothing. The tab's tests should cover both cases.

When an image is picked, the request-code-1 branch in FeNOPersonCenterFragment only checks that data is non-null. It then calls setUserAvator, which reads from tempImagePath + tempImageName, and FeNOUserInfoEditActivity does the same with showLocalAvator. Both assume the picker honoured EXTRA_OUTPUT. A picker that returns the picked image in data.getData() leaves that temp file stale or missing, so the old picture gets uploaded. The least invasive fix is to copy the returned uri's content into the temp file before the existing code runs. That way the upload path stays unchanged for both kinds of picker. I'll put this in a shared WWUitls helper so both screens use it. The helper does nothing when the uri is null or already points at the temp file, which avoids truncating the file it reads from. The copy goes through the content resolver, so content uris and file uris both work.

For the password item, the user_item_6 case calls WWUitls.string2Int(mUserInfo.regtype) without checking mUserInfo. If tb_userinfo is empty and the network reply hasn't arrived, that is a null dereference. Breaking out early when mUserInfo is null matches the "wait for it" behaviour and leaves the regtype dialog logic alone.

The tests need to pin down three things. First, a second avatar change through a picker that returns only Uri.fromFile of another file ends with the server avatar equal to those new bytes. Second, with tb_userinfo cleared, clicking user_item_6 starts no activity. Third, after the info settles, the existing item loop still works. Clearing the table may also hit DBHelper's latest-notify query on an empty tb_notify, which currently does moveToLast without checking the result, so that needs a guard. Unread-broadcast callbacks that arrive after the fragment is detached probably need context instead of getActivity() as well.